Uploaded document photos get a storage key made only of the upload time in whole seconds. Two owners uploading in the same second, on different phones, can overwrite each other's picture and get back the wrong one. A failed upload can also leave an earlier photo's URL in place, so submit may send a picture other than the one shown. Each upload should get a key unique to the user, and a failed upload should not leave a stale URL behind.

Right now `upPic` builds the key from `System.currentTimeMillis() / 1000L` plus ".jpg". Every upload in the same second lands on the same name in storage, whether it comes from one user or from two. The URL is derived from that name, so one owner's form can point at another owner's picture. I'll prefix the key with the logged-in user's id from `Shared.getUserID(this)` and drop the division, so the time is in milliseconds. I'm not using a random suffix because the user id also makes keys traceable per owner. It also stays consistent with the other upload screens, which need the same fix. An empty id falls back to an underscore and a millisecond timestamp, which is no worse than today.

In the failure branch I'll also set `imgURL` to null, so a stale URL from a previous success is never submitted. UpSFZActivity clears its `imgURL[position]` slot and UpJSZActivity clears `imgURL` the same way, and UpChezhumangeActivity's key gets the same user-id prefix. A test should log in two owners, upload each paper in the same second, and check that each form gets back its own picture.